DialogManager does not build. It imports a dialog class named d_2 and a LogUtils from com.elnorix.framework.util, and neither resolves in the project any more. The loading dialog needs to compile and work again, using the real dialog library type and the app's shared logging helper.

DialogManager keeps a single dialog field of type com.hb.dialog.dialog.d_2. It creates it with new d_2(context), turns off cancel-on-touch-outside and shows it inside a try block. It also imports LogUtils from com.elnorix.framework.util. Neither import resolves. The dialog library's loading dialog is LoadingDialog, and LogUtils now lives in com.zendavex.mobile.comm.tools. Other classes are moving to that same LogUtils, including ViewClickUtils, RetrofitClient2, CrashHandler and the new logging wrappers, and the Glide callers are being switched to the library's real API names.

So I change the field type, the constructor call and both imports. I do not wrap the dialog or add an adapter, because LoadingDialog should offer the same setCanceledOnTouchOutside and show calls. That still needs checking against the library. I should also confirm that every LogUtils call in this class exists on the comm.tools version with the same arguments. A test should show the loading dialog on an Activity and confirm it is showing and cannot be dismissed by touching outside.